The current-room holder in androidx.concurrent.futures has an unclear class name, a_2, and an unclear accessor, c(). Call sites across the room code read its userId, roomId, appId, type, avatarUrl and fans fields through it. Anyone reading LiveRoomActivity, RoomData or the room dialogs cannot tell what they are touching. The holder and its accessor should have descriptive names, with no change in behaviour.

Today LiveRoomActivity reads userId from a_2.c() in its setup path. It also puts a_2.c().roomId into a local map in the type "2"/default, "0" and "3" branches. Other classes depend on the same object too: RoomData's OwnerSeatInMic and getRoomAo, CommonFansDialog, GuideJoinRoomPop and RoomChatFragment. Some of them import it and others use the fully qualified name. They read its fields, and the fans dialogs also write fans = true. The names say nothing about what the object is, and comments have to spell out "the userId taken from a_2.c()". I want to rename the class to CurrentRoom and the static accessor to get(). I will keep the package, because every caller already refers to androidx.concurrent.futures. Moving it would widen the change with no gain.

This is purely a rename. The object returned, its fields and any mutation semantics stay the same, so no logic at the call sites changes. The class itself has to be renamed, and every reference has to be updated, imports and fully qualified uses alike. That includes the Javadoc and comments that mention a_2.c(), and probably other files I still need to search for. If one reference is left behind, the build fails, so a full compile is the real check. A test can pin down that CurrentRoom.get() returns the same instance across calls, and that RoomData.getRoomAo still falls back to "-1" when roomId is empty.